EventBusManager exposes numbered aliases (register4, registerSticky2, unregister2) that only forward to the descriptively named methods. The numbered names hide what each call does and duplicate the API. Callers should use the descriptive methods, and the aliases should go away.

Home calls registerSticky2 in onCreate and unregister2 in onDestroy, and the comment in onDestroy names registerSticky2 as its pair. In EventBusManager, each alias's doc comment says it is the same as registerSticky, registerIfNotRegistered or unregisterIfRegistered, and the body just forwards the varargs. So the numbered names add nothing. They also make readers guess which guard semantics a call has. For example, it is not obvious from the name that unregister2 does an "if registered" check.

The behaviour is already identical, so I'm not introducing a new wrapper. I'll point every caller at the descriptive method and delete the three aliases. In Home, the sticky registration on EventBusKeys.MAIN becomes registerSticky and the teardown becomes unregisterIfRegistered. The pairing comment changes to match. The other users are the clipboard and alert helpers, the play and playlist presenters, ReadHistoryFragment and LazyLoadFragment, and they switch the same way. Deleting the aliases means any caller I miss fails to compile, so I'll rely on the build to confirm none remain. No runtime difference is expected, though a test that Home still receives sticky MAIN events and unregisters cleanly would confirm it.